The album folder row binding does not reliably inflate the library's own album folder layout or find its views. Its layout and view IDs come from unrelated classes in app.pageloader, and the layout reference, Logger2.INSTANCE, is unclear. The row should inflate the picture selector's folder layout and bind its image, folder name and select tag by the library's own resource IDs, so the folder list shows and binds correctly.

Right now PsAlbumFolderItemBinding.inflate passes Logger2.INSTANCE to the inflater. That name says nothing about a layout resource, so there is no sign it points at the album folder row. bind then looks up first_image, tv_folder_name and tv_select_tag through fields on AbortException. Neither class lives in com.luck.picture.lib, and nothing guarantees those numbers match the IDs in the library's resources. If they don't match, inflation loads the wrong layout, or bind hits a null and throws. I could add matching fields to Logger2 and AbortException, but that keeps an indirection nobody can check by eye. Using com.luck.picture.lib.R.layout.ps_album_folder_item and R.id.* directly ties the binding to the real resources, and the compiler rejects a missing name.

The rest of the method stays as it is. Inflation still passes attachToParent as false and calls addView only on request. The labelled missingId block still checks image, then folder name, then select tag, so a failure names the first missing ID. The sibling bindings (container, preview image, common dialog, alert dialog, no-face dialog, complete-selected layout) use the same pattern and need the same switch to R. After that I still need to search for any leftover app.pageloader imports. I also need to check that each ID really exists in the library's layouts, probably with the listed view types. A test should inflate the row and assert all three fields are non-null. It should also drop tv_folder_name from a test layout and check that the exception names that ID.